The child list screen no longer compiles against the reworked shared child-page components. Its empty-state row and the per-member callbacks still use the old helper names and the old callback parameter names. The list should build again and keep its behaviour: an empty-state item when there are no children, and focus cleared before the more, add-member and delete actions.

ChildListContent draws a LazyColumn. When viewModel.childMembers is empty it adds one empty-state item through emptyChildItem. It then uses itemsIndexed to draw each member, with spacers around the first and last entries. Each row gets three callbacks built by childMoreAction, addMemberAction and deleteMemberAction, passed as onChildMoreClick, onAddMemberClick and onMemberDeleteClick. The child-page file is being rewritten with new components, and the callback parameters there are renamed to onChildMoreClicked, onMemberAddClicked and onMemberDeleteClicked. The sibling AskBarFull callers are getting the same kind of rename. So this call site has to follow.

I will keep the structure as it is and only replace names. The empty state becomes a callable EmptyItemContent(viewModel) invoked with the item scope. The three callbacks become small action objects, ClearFocusAndMoreClick, ClearFocusAndAddClick and ClearFocusAndDeleteMember, each holding focusManager, the outer handler and the item. This matches the action-class style already used by AskListBottomSheetContent. I still need to check that the item composable's signature really matches these names and that the three new classes clear focus before they forward the call. A test should check that the empty list shows only the empty item, and that each action clears focus and passes the correct member on.